The HTTP protocol class calls toString() on a status line that is already a String, in two places: when it builds the error message for a failed response and when it records the status line in the response header map. These calls do nothing, clutter the code, and trigger redundant-call warnings. Clean them up without changing behaviour.

In IdcHttpProtocol, `getConnection().getMethod().getStatusLine()` returns a String, and the code stores it in a local `statusLine` of type String. It then calls `statusLine.toString()` twice. The first time is in the error path, where the result becomes `msg` for the exception-response log and the HttpProtocolException. The second time is where it goes into `headerMap` under the empty key. Calling toString() on a String returns the same object. The calls are probably left over from when getStatusLine returned a status-line object rather than text.

The fix is to use `statusLine` directly in both places. I am not changing the return type or adding any conversion, because the value is already the text we want. Both uses sit inside a `statusLine != null` check, so the null case is already handled the same way as before. Behaviour stays the same, so existing tests covering error statuses and the header map's empty-key entry should keep passing with no new assertions.